IntelligentTrackingNumber no longer lines up with the shared user utilities and callback interfaces. It calls the login check under a name that no longer matches the other screens, and it imports AnalysisContextCallback from the wrong package. The screen should compile and behave as before, keeping login gating and the account refresh on resume.

Right now this activity imports AnalysisContextCallback from the callback package and checks login state through userUtils.isLoggedIn(). The other order and join screens (JcLqOrderActivity, JoinActivity, JoinDetailActivity) are moving to userUtils.isLogin(), and JcLqOrderActivity and JoinDetailActivity to listener.AnalysisContextCallback. So this class has to follow, or it will point at a name and package that no longer agree with its siblings. The fix is a rename only. The login check keeps its meaning in both places: it opens UserLoginActivity with request code 1001 when the user is not logged in, and in onResume it calls requestUserInfo(userNo) when the user is.

The import of LotteryBatchCallback, TrackNumberCallback and UserCenterCallback from callback stays as it is. RechargeActivity now also uses callback.UserCenterCallback, so that seems consistent. I should probably search the file for any other isLoggedIn or getCurrentUser call on userUtils that needs the same rename. A test should check two things: a logged-out submit goes to login, and the account refresh still fires on resume for a logged-in user.